The string form of SettleCartDisplayAddr (its toString output) never closes its bracket. The last field, deliverRegionCode, trails off without a closing "]", which makes logs look truncated and harder to read or parse. The output should end with a properly closed bracket.

The toString of SettleCartDisplayAddr builds a bracketed listing of its fields: address, receiveName, receiveMobile, receivePhone, addressID, addrTag, pickupType, the self-take codes, deliveryType, modifyType and deliverRegionCode. The expression ends right after deliverRegionCode, so the closing "]" is missing. The opening part of the expression sits above the lines I'm working with, but the pattern is probably the usual "ClassName [field=..." style. Anyone reading logs, or grepping for the end of an entry, sees an unterminated record, and it is unclear whether the value was cut off.

The fix is to append "]" after deliverRegionCode on the final line. No field changes and nothing else is touched. A null deliverRegionCode still prints as "null", followed by the bracket. A test should check that toString ends with "deliverRegionCode=<value>]". Any existing assertions or log parsers that match on the old unterminated form still need a look.